The RepositoryLocation constructor checks its end, start and working-copy locations with a containment test whose name leaves the direction unclear. It also checks the base by its URL. The project is moving to a single, clearly named ancestor test on repository paths. This constructor should follow it, and the fallback behaviour must stay exactly as it is.

The constructor requires a non-null endLocation. It replaces startLocation with endLocation when the end does not contain the start. It replaces wc with startLocation when the start does not contain wc. Then it asserts through Guard.checkCondition that wc contains base.getUrl(), and the failure message lists all four values. Other callers in the codebase are switching from contains/includes to isAncestorOf, so I'll use the same name here. The old call was overloaded to take a URL, and I'll pass base.getPath() into the final check so that check compares path to path.

I'm keeping the clamping order and the message text as they are, so only the predicate and the base argument change. I still need to confirm that isAncestorOf counts equality as ancestry. Otherwise start == end would wrongly fall back, and the Guard would fail in the common case where wc equals the base path. Tests should cover a start nested in the end, a start outside it, a wc outside the start, and the equal-path cases.